The amount fields on the double-pana entry screen can crash the app. A field holding something like " 10 " passes the "is it empty?" check but then fails to convert to a number and the screen goes down. The same happens with text that is not a valid whole number, such as a value too large to fit. Surrounding spaces should be ignored, so " 10 " counts as 10. Any amount that still cannot be read should get the same "amount too low" toast and cancel the submission instead of crashing.

Right now each of the nine fields, edt1 to edt9, goes through the same two steps in the validation chain. First it checks that the trimmed text is not empty. Then it calls Integer.parseInt on the untrimmed text and compares the result against 5. If the value is below 5, it calls showToast on DoublePanaActivity and sets cancel to true. The list builder does the same: it skips blank fields by their trimmed text, then parses the raw text into each PointDataModel next to its fixed code, such as "110" or "255".

The mismatch between those two steps causes the crash. A value with a stray leading or trailing space passes the trimmed emptiness check and then reaches parseInt with the space still in it, which throws NumberFormatException. Nothing catches that exception, so the fragment crashes. Input that does not parse as an int at all, such as a number too big for an int, throws the same way.

Adding .trim() inside each validation condition would fix the whitespace case but still leave the overflow crash. So I'm adding one small helper, parseAmount(EditText). It trims the text, parses it, and returns 0 on NumberFormatException. I pick 0 because anything below 5 follows the path that already exists: the same toast and cancel = true. That avoids a new message and keeps the else-if chain as it is. Unreadable input is treated as "too low", and I'll say so in a comment on the helper. Having one helper also means the nine branches can't drift apart in how they parse.

The list builder needs a change too. It parses the raw text again, so " 10 " would still throw there even after it passes validation. I'll add .trim() to each of its nine parseInt calls so it reads exactly what validation accepted. I'm not adding a catch in the builder. That only holds if the builder runs after validation has passed, with cancel false. That is probably the flow, but I still need to check the caller to confirm it.

Edge cases. Whitespace-only input is still caught by the trimmed emptiness check and skipped, as before. Negative numbers parse and fall below 5, so they get the toast. Values that overflow an int become 0 and get the toast instead of crashing. The chain keeps its current behaviour of showing one toast for the first field that fails, even when several are too low. I'm leaving that unchanged.

A test should cover these cases. " 10 " in a field passes validation and produces a PointDataModel with amount 10 and the correct code. "4" and a value too large for an int each give one toast and cancel = true without an exception. A blank or spaces-only field is skipped in both validation and the list. Checking one field in the middle of the chain, such as edt5, alongside edt1 would confirm that all nine branches use the helper.